In the hot-part screen, the fake-VIN request and the part-info query keep running after the user leaves the fragment. Their callbacks can then touch views or dialogs that no longer exist, which risks crashes and leaks. Both requests should be cancelled when the fragment goes away.

HotPartFragment starts two Rx chains. One calls NetWork.hotPartApi.fackVin and the other calls getPartInfo. Each subscribes on Schedulers.io(), observes on the main thread and subscribes directly. Nothing stores or disposes the subscription. If the fragment is destroyed while a request is in flight, the Consumer still runs and dismisses the loading dialog or updates the UI against a dead fragment. The project probably already has an `async` extension that binds a stream to a lifecycle owner, so I'll use it rather than adding a CompositeDisposable and overriding onDestroy by hand.

The fackVin call can use the default form with just the owner. The getPartInfo call sits inside a nested lambda, so it needs `this@HotPartFragment`, and I'll also pass an explicit Lifecycle.Event.ON_DESTROY, which requires the Lifecycle import. I still need to check whether the extension's default event is something earlier, such as ON_STOP. I also need to check whether a cancelled request leaves the loading dialog showing. A test should confirm that destroying the fragment mid-request runs no callback.